An episode row in the tabbed content detail list doesn't show the "now playing" badge or the dimming when it is bound while its own video is already playing. It only updates after the playing position changes again. A row for the current video should show it as now playing right away, and the kebab info dialog should agree with the card.

In TabbedContentDetailWidget, when a lifecycleOwner is given, listPositionLiveData is observed with showIsPlayingObserver first, and the observer's callback is assigned only afterwards. LiveData hands its current value to an observer as soon as the owner is active, so with an already active owner the first delivery of the current position probably reaches the observer before the callback exists. That delivery is lost. The callback is what sets innerBinding.nowPlaying's visibility, calls setDimmedState and updates the nowPlaying flag. So a row shown while its video plays stays un-badged and undimmed until the position next changes.

The fix is to assign the callback before calling observe, inside the same lifecycleOwner block, and to update the comment so it explains why the order matters. I prefer that to adding a manual read of listPositionLiveData's current value, because the observer already does the comparison. The case with no lifecycle owner stays as it is: no observing and no now-playing state. For the test I'll use a Robolectric activity that is already set up as the owner, a MutableLiveData of 0, and listPosition 0. After setContentView, the nowPlaying view in the ContentCardBinding bound to the row's root should be VISIBLE.